Some parameter names in our internal EditText helpers say something other than what the values are, which makes the code easy to misuse. The before-change watcher callback's labels don't follow the platform TextWatcher contract. The typing-timeout value is named in seconds but is actually used as milliseconds. The names should match what the values really are, with no change in behaviour.

In addTextWatcher, both optional lambdas label their parameters (text, start, before, end). The platform TextWatcher passes beforeTextChanged as (s, start, count, after) and onTextChanged as (s, start, before, count). So "end" is wrong in both, and "before" is wrong for beforeTextChanged. Lambda parameter names are only documentation, so the fix is to relabel them to match the platform: count/after for the first, before/count for the second. Lambda parameters are bound by position, so callers should keep compiling. I still want to check any caller that uses these parameters by name and might have relied on the old meaning of "end".

typingListener has a similar issue. Its KDoc even admits that secondsToFinish is read as milliseconds, because the value goes straight into CountDownTimer with a 1500 ms interval. I could convert seconds to millis inside instead, but that would change behaviour for every caller. Renaming the parameter to millisToFinish and trimming the comment is the honest fix. Any caller that passes the value by parameter name has to be updated, which is worth a search. A related file makes a similar rename, isConversationSubscribed to shouldSubscribeToConversation, in the same spirit. The only thing a test needs to pin down is that behaviour is unchanged. The timer length passed in is still treated as milliseconds, and isTyping still fires true on each change and false when the timer finishes.